The view-binding classes find their child views through a database utility, DBUtil from the Room library, so UI code depends on Room for a task that has nothing to do with persistence. Each lookup should go through the view-binding library's own helper. Inflating and binding must behave exactly as they do today.

Each binding's bind method runs a series of lookups of the form DBUtil.findChildViewById(id, rootView). It casts each result to the expected widget type. A null result breaks out of the missingId block, or in some single-lookup bindings throws directly, with an error that names the missing resource id. So the behaviour is correct, but it rests on androidx.room.util.DBUtil. That ties layout binding to Room internals, which are a poor dependency for view code.

The view-binding artifact provides ViewBindings.findChildViewById, which takes (rootView, id). I swap the import and call that instead. The argument order flips, so I have to reverse it in every call. Otherwise it will not compile. The casts, null checks and missing-id errors stay unchanged. The same pattern repeats across many binding classes, so every file needs the same edit. I still need to check that the view-binding dependency is declared for the module. A test should inflate a layout that lacks a required id and assert that the NullPointerException names it.